The poster list card misbehaves when it is rebound. A card whose path matches the target path fires its automatic click every time it is bound again, not just once, so scrolling back to it re-triggers navigation. A card with a blank subtitle2 keeps the description text of whatever card last used the recycled view. The "more ..." truncation cuts from the end of the full string instead of from where the text is visibly ellipsized, and the clickable span can land on the wrong characters after HTML parsing. The card should behave consistently however often it is recycled.

Right now bind checks targetPath against card.getTarget().getPath() and, on a match, posts a delayed click through a new Handler. Nothing records that this has already happened, so every rebind of the matching card posts the click again, and a user who scrolls away and back gets pushed into the target a second time. I want to keep a private boolean, targetClickPosted, on the model, test it in the same condition, and set it before posting. The flag belongs to the model instance rather than the holder, so the click stays tied to the card it was meant for and does not carry over to another model bound into the same view. Clearing targetPath after posting would also work, but it changes a public field that other code may read, so a private flag seems less intrusive.

The description is only set when subtitle2 is non-blank. Views are recycled, so an empty subtitle leaves the previous card's text on screen. Adding an else branch that sets it to the empty string fixes that.

The ellipsis handling is the subtle part. The current code takes the whole string and drops BundleKeys.intZero plus 10 characters from the end. When the text is much longer than what fits, that cut point is still far past the visible area, so the appended " more ..." is never actually displayed. I'll read the TextView's Layout, take the last line, and compute the visible end. If that line is ellipsized, the end is getLineStart plus getEllipsisStart. Otherwise it is getLineEnd. I subtract the same offset from that point and clamp with Math.max(0, …) so very short text cannot produce a negative index. getLayout can in principle be null. This code runs in a callback that already decided the text is ellipsized, so a layout probably exists, but I should check how that callback is triggered.

The span indices come from text.lastIndexOf("more"), but the span is applied to Html.fromHtml(text). Entities or tags make the parsed string shorter, so the indices drift and can go out of range. I'll compute moreStart on spannableString.toString() instead. The suffix is appended last, so the last "more" is still the suffix, even if the description itself contains that word.

A test should rebind a matching model twice and assert only one click is delivered. It should bind a blank-subtitle card into a view that held text and assert the text is empty. It should check that the "more" span covers exactly "more" in the spanned text, including when the description contains HTML entities. And it should check that long text truncates near the visible line end and does not throw when the text is shorter than the offset.